In the method of `Settings` that builds the cipher-code APDU strings for each pay company, the local variables `value1`, `value2`, `value3` and `value4` give no hint of what they hold. A reader has to work out from the arithmetic that two of them are the high and low bytes of the data length, and that the other two are a count of 8-byte blocks and the leftover bytes. This makes the command construction hard to review or extend. The variables should be renamed to say what they mean, and the commands sent for every pay company should stay exactly as they are.

Right now the method takes `dsb.toString().length() / 2`, which is probably the byte count of a hex string. From that it computes `value1` as that count divided by 256 and `value2` as the count modulo 256. These are really the high and low length bytes. They go through `getHexString` after `cmd8003`, `cmd8103`, `cmd8005` or `cmd8006`, depending on whether the `payCompany` is SLC/DEFAULT, BXS, NJ or SS. In the SLC_MAC branch, `value3` and `value4` are the same byte count divided by 8 and modulo 8, so they are a block count and a remainder, and they follow `cmd8003` instead. The generic names hide this difference, and someone could easily mistake the MAC pair for another length split.

I'll rename the first pair to `lenHigh` and `lenLow` and the MAC pair to `blockCount` and `blockRest`. Those names describe the arithmetic as it stands. I'm choosing a rename over pulling the repeated string building into a helper, because the branches differ only in their command constant and the two values after it, and restructuring that is a bigger change than this needs. Renaming leaves every expression, its order, and the spacing of the output exactly as they are. I'm also not trying to judge here whether the MAC branch's /8 and %8 encoding is what the device expects. That stays as it is.

No other files need to change, since these are locals, but I should check that nothing else in the method already uses the new names. For testing, the useful check is that `getDataWithCipherCode` receives the identical string for each `PayCompany` before and after the rename. Inputs should include byte counts above 255 for the high/low split and counts that are not multiples of 8 for the MAC path.